The setup code in FloatPanelDialog that styles the progress bar and binds the loading animation uses unclear local names (pdwb, builder1, options1). They make the method harder to read and maintain. The names should say what each value holds, and the dialog's behavior should not change.

Near the end of the dialog's setup method, after the JavaScript interface is registered, the code builds a ClipDrawable over an orange ColorDrawable and sets it as the progress bar's drawable. It then builds ImageOptions that keep GIFs and center the image, and binds a res:// URL for the "dy_helper_loading" resource into loadingIv. The locals are named pdwb, builder1 and options1. The trailing "1" suggests there was once a second builder, but the method has none. These names say nothing about purpose.

I am renaming them to progressDrawable, builder and options. All three are local to this block, so no other code refers to them. I need to check that no other local in the method already uses these names, to avoid a clash. The drawable, the options and the bind call stay exactly the same, so a rebuild and a quick look at the progress bar and the loading animation are enough. No new test is needed.